The firmware chunk sender still calls the driver's frame-sending routine under the misleading name onRequestDisplayText and takes ErrorCode from DriverTypes. It should match the driver's corrected names so the package builds and reads consistently with the other command tasks.

Today SendFirmwareChunkTask builds a frame with opcode 0x76, writing the low byte of the encoded chunk length and then the chunk bytes. It hands that frame to EmvSwipeDriver.onRequestDisplayText and reports ErrorCode.DEVICE_BUSY with an empty message when the call returns false. The name says it shows text on a display, but it actually sends a raw command frame. The driver is being cleaned up: the routine becomes sendCommand, and ErrorCode moves to EmvSwipeController. SetValueTask, ResetValueTask, GetStatusTask, SendDataTask, CancelOperationTask and the transaction tasks are all moving to those names in the same pass, so this task has to follow or it stops compiling.

I only change the import and the call site. Frame layout, opcode and error handling stay as they are, because this is a naming fix, not a behaviour change. A test should check that a chunk still goes out as a 0x76 frame with the same bytes, and that a refused send still reports DEVICE_BUSY with an empty message.